The recipe registrations are full of redundant casts like `(int) (1)` wrapped around plain integer literals for every stack size. They add noise, make already-long ingredient lists harder to read, and hide the one thing a reader usually wants to see, which is how many items each stack holds. The request is to make every recipe state its stack counts as plain integers, across all the mod's recipe classes, with no change at all to what any recipe consumes or produces.

In this class, `load()` registers one shaped recipe through `GameRegistry.addRecipe`. The pattern is "012", "345", "678", and each of the nine keys maps to `mcreator_oPSuperNetherStar.block`. The output is one `mcreator_overpowerdSuperNetherOPStar.block`. Every `ItemStack` count is written as `(int) (1)`. The literal is already an int, so the cast does nothing. It only lengthens lines that wrap across several rows. The same form runs through the other recipe classes, for example `mcreator_oPSuperNetherStar`, `mcreator_cookieBlock`, the melon shard classes and `mcreator_redstoneBrick`. `mcreator_scorchCookie` uses the same form with an output count of 8.

I will just drop the casts and write the bare literals, keeping every value. I could also shorten these recipes, since a nine-key list where every key maps to the same stack could be one repeated character with a single mapping. But that changes the recipe's shape and puts behaviour at risk. Here I only want to tidy the counts, so I keep the patterns, the keys and the existing comments exactly as they are. I am not touching the trailing comma in `mcreator_goldenMelonShard`'s array either.

After the edit, the compiled values are the same, so recipe behaviour does not change. Counts other than 1, like the 8 in `mcreator_scorchCookie`, need care so the number itself is kept. A useful check is to register the recipes and confirm that each output item and count, and each grid slot's ingredient, match what is there now. In particular, a full grid of nine OP stars should still give exactly one overpowered star.